An opt-in currently has no single object that carries what the user sees for it: the checkbox text, plus a link label and its URL. This display information needs to be grouped and passed between screens, for example through Intents or Bundles, the same way `Optin` already is.

`Optin` is a Parcelable data class with a hand-written constructor that takes a `Parcel`, a `describeContents` that returns 0, and a `CREATOR` companion. I want a small companion type that holds the checkbox text, a link label and a link URL. I will nest it inside `Optin` as `Info` and make it Parcelable in the same hand-written way, so it follows the file's existing pattern instead of bringing in `@Parcelize`. All three fields are nullable `String?`. Any of them may be missing, and `readString` can return null, so a nullable type keeps reading and writing symmetric without extra defaults.

The read order in the constructor must match the write order in `writeToParcel`: text, label, url. A test should round-trip an `Info` through a `Parcel`, including cases where fields are null, and assert that the result is equal. Callers that build or read this display data probably still need to be checked and wired up.